The API client builds its HTTP stack from classes with unclear names (k11, m52) and cryptic one-letter builder calls, so nobody can tell which setting is a timeout and which is logging. It should use the standard OkHttp client and logging interceptor by their real names, configured exactly as today, so the code reads clearly and builds against the normal dependency.

Right now instanceRetrofit creates a k11 with its level set to k11.a.BODY. It then builds an m52 through x(), three calls that each take 10000 and TimeUnit.SECONDS (O, e and R), a(loggingInterceptor) and c(). The way the calls line up points to an HTTP logging interceptor and an OkHttpClient builder: three timeouts, one interceptor, then build. I switch to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. I map O, e and R in order to readTimeout, connectTimeout and writeTimeout, and keep the value of 10000 seconds and the BODY level. The Retrofit setup, base URL and per-call construction stay as they are.

I call newBuilder() on a fresh OkHttpClient so the chain keeps its present shape. new OkHttpClient.Builder(), which the firmware download action moves to, would work just as well. That action already moves HttpClient, Request and ResponseBody from the unnamed package to okhttp3, and probably other places need the same move. Gradle needs a check that okhttp and logging-interceptor are declared. A test should check that the built client carries the logging interceptor and all three timeouts, and that instanceRetrofit still returns a usable service.